RouteSearch measures distances with a helper named for labels. It uses it to check how close a route endpoint is to an obstacle, and in its generic rect-to-shape distanceTo, wrapping a point in a zero-size Rect. The code reads misleadingly. Point and rectangle distances should be expressed directly, with unchanged results.

In the overlap check, when a value is near or far, RouteSearch builds a zero-width, zero-height Rect at firstPt or lastPt. It passes that to GraphUtils.distanceToLabel against placed2 and folds the result into minDist, which is then compared with Clearance.requiredClearance. The private distanceTo(Rect, Shape2) also delegates to distanceToLabel. The name suggests label-specific semantics. The degenerate Rect is a workaround for the lack of a point-to-shape call, and it obscures intent.

I want to call GeometryDistances.distanceToPoint(placed2, point) for the endpoint cases and GeometryDistances.distanceToRect(r, shape) inside distanceTo. The class and those methods need to exist with matching argument order; that still needs a look. The key risk is behavioural. distanceToPoint must return the same value the zero-size Rect path gave, including when the point lies inside the shape. A test should pin that down: endpoint-to-shape distances, both outside and inside, give identical overlap decisions before and after.